The property screen still reports clicks through the old stat reporter and loads the avatar through the legacy image loader. The rest of the app is moving to the shared stat manager and the common image loader. This screen should use the same reporting entry point and image loading path as its neighbours, so analytics events come from one place and the deprecated helpers can eventually be deleted. Behaviour must not change: same event fields, and the same default avatar while loading.

Right now `reportClick` builds its `CHINA_RES_CLICK` event from `StatReporter.getInstance().event(...)` and then chains the mod_id, page_id and other fields. `refreshUserInfo`-style code calls `ImageLoader2.loadImage(avatarView, avatar, R.drawable.user_default)` only when `userInfo` is non-null, and otherwise leaves the avatar and name alone. The sibling screens in this migration (the mine fragment, the edit-user and one-click-game pages) already go through `app.stat2.StatManager`, and the image calls go through `app.image.ImageLoader`. So I am moving this activity over too. I swap the singleton to `StatManager.getInstance()` and keep the builder chain and field values exactly as they are. I replace the loader import with `app.image.ImageLoader`.

For the avatar, the placeholder here is a resource id, not a `Drawable`. Other screens use `loadImageWithDrawable` for `Drawable` placeholders, but that is the wrong fit here, so I use `loadImageWithPlaceholder`, which takes the id directly. Inflating a drawable just to pass it along is unnecessary. The null-session guard stays as it is. I drop the `StatReporter` import, but the category argument on the `event` line still needs a look to make sure it resolves once that import is gone. A test should check that a click still emits `CHINA_RES_CLICK` with mod_id "50" and page_id "514". It should also check that a null session leaves the avatar and name unchanged, and that a non-null one loads the avatar with `user_default` as the placeholder.